When a user backs out of a video ad before it finishes, the video they tapped does not play afterwards. Coming back after the ad screen has stopped also leaves the AdMarvel ads unusable. Leaving an ad early should still lead to the chosen video playing, and ads should work again on return.

In VideoAdsActivity, onActivityResult handles a result from the rhythm ad screen. It calls finish in one case, the one logged as "calling finish on VideoAdsActivity inside onActivityResult". In the other case, when the user backed out, it does nothing. Then onResume does not see the flags that make it play the video. So I set isFromRythmActivity to true and isRhythmLaunched to false in that branch, and onResume plays the video as though the ad had run. A second problem is that onStop uninitializes AdMarvel and nothing initializes it again when the activity comes back. I add onRestart. It calls initializeAdmarvel only when mChannelStatus is non-null and isAdMarvelEnabled() is true, which covers channels where AdMarvel is off or the status hasn't loaded yet. I use onRestart rather than onResume so the first launch does not initialize twice.

Related screens need fixes too. A recreated VideoRhythmAdActivity should cancel. VideoPlayerActivity has to take the new intent and play in onNewIntent. The test should check two things: that a recreated ad screen finishes, and that backing out of the ad still opens and plays the video.